The address-change callbacks reach the activity through a pile of static forwarding helpers with opaque names like access$3300, and they count successes in a field called geocodeAttempts. That name describes nothing they actually do. The code should say plainly what it does, so the two-update handshake before the post-code search is easy to follow and safe to edit.

Right now PostCodeResponseHandler saves the post code through ChangeAddressActivity.applyPostCode, which only forwards to saveUserPostCode. It then increments geocodeAttempts and calls searchAddress, which just forwards to validatePostCode, when the count equals exactly 2. AddressResponseHandler does the same through applyAddress. SaveAddressClickListener resets the counter through access$3300. The counter never counts geocoding attempts. It counts completed updates, so the name misleads. Each wrapper is a one-line pass-through, and since these classes sit in the same package as the activity, they can call the methods and touch the field directly.

I'll rename the field to completedUpdates and have both handlers and the click listener call saveUserPostCode, saveAddress, validatePostCode and the other activity methods directly. Then I'll delete the whole wrapper block. The logic must not change: the reset still runs before the network check, and the search still fires only when the count equals 2, never on a third success. The SignInActivity3 handlers share the same pattern, so I'll rename retryCount and its access$ helpers there too. I'll still need to check that those activity methods aren't private. A test should pin down that validatePostCode runs exactly once after both responses arrive, in either order.